The saved-data list still binds its rows to the old preset item model, but the list's data now comes as the newer coupon-style record. That record names its memo, image link and registration date differently, so the row code no longer lines up with what the adapter hands it. I want each row to take the new record directly. Rows should keep behaving as they do now: the name/number line, the memo placeholder, the image, the carrier badges, the date, and the overwrite confirmation. That keeps the saved-data screen building and showing the right fields.

Today `MemoViewHolder` keeps a `PresetItem` in `item` and reads it in several places. `bindMemo` reads `getListMemo()`. When that is empty it shows a grey placeholder, and otherwise it resets to black. `bindImage` reads `getImgUrl()` and clears and hides the image when the value is empty. `bindBadge` reads `getStartPeriod()` and `getEndPeriod()`, and the carrier decides the second badge. `bind` builds the "name / number" subtitle and cuts `getRegDate()` to its first 10 characters. The delete/overwrite path hands the item to `PriceItem.onDataSelected`, and `showConfirmDialog` repeats "name / number" in the dialog title.

The need is a model swap. `DataListAdapter` is moving to `ArrayList<CouponInfo>` and now calls `holder.bind` with a `CouponInfo`, so the holder has to accept that type. Three fields carry different names on `CouponInfo`: the memo is `getNote()`, the image is `getImageUrl()`, and the registration date is `getDate()`. `getName()`, `getNumber()`, `getStartPeriod()` and `getEndPeriod()` keep their names. The badge logic, the null fallback to the fixed resource and the carrier mapping can therefore stay as they are.

I'm keeping this to a straight retype. I could add a conversion layer that turns a `CouponInfo` back into a `PresetItem`, which would leave the holder alone. But the adapter already works in the new type, so a converter would only add a second model to keep in step. I'm also leaving the local names such as `presetItem` and `presetItem2` alone. Renaming them adds noise without changing behavior, and a later tidy-up can handle that.

Some behavior has to carry over unchanged. An empty or null note must still give the grey placeholder, and a non-empty note must still reset the colour to black, so a recycled row never keeps the wrong colour. An empty image URL must still clear the bitmap before hiding the view. A null start period still falls back to the fixed badge resource, and a null end period still hides `image2`. The date is still cut with `substring(0, 10)`, so a null or short value from `getDate()` throws exactly as `getRegDate()` did. I'm not touching that here. Whether `CouponInfo` ever returns such values needs checking against where its data comes from.

Other code has to move with this. `PriceItem.onDataSelected` now gets a `CouponInfo`, so its signature and its callers in the dialog package probably need the same retype. I still need to look at those. `DataListAdapter` changes alongside: `bindItem` and `notifyChanged` switch type, and `notifyChanged` calls `notifyItemRangeChanged`. Its `addItems` takes a raw `ArrayList` and needs checking, because whatever fills the list must supply `CouponInfo` objects. Otherwise the cast only fails when a row is bound.

A test should bind a `CouponInfo` and check the following:
- The subtitle reads "name / number".
- An empty note gives the placeholder in grey, and a present note shows black text.
- An empty image URL leaves the image hidden with no drawable.
- A null end period hides `image2`, and a set end period shows it.
- The note label shows only the first 10 characters of `getDate()`.

A second test should check that confirming the dialog passes the same `CouponInfo` instance and the `saveData` flag to the listener, and that the dialog title starts with "name / number".